Several UI tests fake an installed WeChat by registering its launcher activity with the shadow package manager. Each one carries its own copy of that setup, and one test reaches into ClassCircleTest for a helper. The tests should share a single common way to do this, so it stays consistent and easy to change.

Right now DubTest and MineListsTest each build a ComponentName for com.tencent.mm's LauncherUI. Each adds it with addActivityIfNotPresent and attaches a MAIN/LAUNCHER IntentFilter through Shadows.shadowOf on the current activity's package manager. ClassCircleTest has the same code as a package-private static installWeChat, and ClassMaterialsTest calls ClassCircleTest.installWeChat across test classes. These are three copies of one fixture, and one test class depends on another. If the WeChat detection in the app changes, every copy needs editing.

AppSession is already the shared entry point the tests use for setup, for example AppSession.loggedIn(). So I'll move installWeChat there as a static method that takes the AppDriver, rather than keep it in ClassCircleTest, which is a test class in another package. Each call site switches to AppSession.installWeChat(app), and imports that become unused are dropped. Those are ComponentName and IntentFilter everywhere, and Intent where nothing else uses it; ClassCircleTest still needs Intent. Behaviour must stay identical. MineListsTest still has to show the "没有安装相应的应用，无法分享" toast before installation, and share flows after it.